When a feature class or table reader fails partway through reading a dataset, it leaves geodatabase resources open. If readInfos throws, the table is never closed. If the shape-type scan in the feature class reader throws inside its row loop, for example on a row with no shape, the row enumeration is never closed either. The readers should still report the failure through hasErrors, but they must always release the tables and row enumerations they opened, whether reading succeeds or not. Leaked handles can keep the geodatabase locked and use up native resources.

Right now the TableReader constructor opens the dataset, calls loadOnlyMode(true) and readInfos, then closeDataset, all in one straight sequence inside the try that catches GeodatabaseException. If anything before closeDataset throws, control jumps to the catch, hasErrors stays set, and the table is left open. The feature class reader has the same sequence around readInfos. Its shape-type detection searches the table and walks the rows, throwing GeodatabaseException on a null shape buffer or a null shape type. rows.close() only runs after the loop. An existing comment even says that an exception inside the loop leaves the enumeration open.

My fix is to wrap each resource in its own try/finally, right where it is acquired. The table gets closed in a finally around loadOnlyMode and readInfos, and the row enumeration gets closed in a finally around the loop. I'd rather not move cleanup into the outer catch, because at that point the table variable is out of scope and it's unclear what was opened. Try-with-resources would need ITable and IEnumRows to be AutoCloseable, and closing the table goes through closeDataset rather than a close method. The outer catch still sets the error state, so callers see no change in behavior. The early break on a found shape type still passes through the finally.

For the test, I'll put a dynamic proxy around IGeodatabase that records each method name. It also wraps any ITable or IEnumRows it returns, so calls on those get recorded too. A point class whose ShapeType is stripped and whose single row has an empty shape should make the feature class reader fail. I expect both "close" on the enumeration and "closeTable" in the recorded calls. After deleting the row file, the TableReader should fail as well, and it should still call closeTable. Running under LogCapture keeps the error logging quiet.